Pressing Cancel on the upload screen while a file upload is in progress does not actually stop that upload. The request keeps running in the background. When the server answers, its result can replace the "File Upload Cancelled." alert. Cancel should abort the upload that is running, and nothing from that upload should show up afterwards, so the user ends up back at capture cleanly.

Today the cancel button's click handler builds a brand-new UploadFileToServer and calls taskCancelUpload on it. The comment there admits this is a separate instance from the one the upload button started. So the file gets deleted and the alert appears, but the real task keeps its request and its client. Its onPostExecute still runs when the server replies. I'll keep the task the upload button starts in a field on the activity. Cancel then reuses that instance, and only creates a new one when no upload was started. In taskCancelUpload I'll call cancel(true) first, so the AsyncTask counts as cancelled and onPostExecute never runs. The existing abort and connection shutdown then act on the right request.

For the test, the server needs a way to stall its reply. A lock it takes and releases before answering, which the test can hold, does that. The test holds it, starts the upload, and waits for the body to arrive. It presses cancel and releases the lock. Because AsyncTasks run one at a time, it then queues a trivial task and waits for it to finish, after which the upload's end has been posted. Finally it checks that the latest dialog still says "File Upload Cancelled.".